The Koin factory objects in app.di type their second parameter as the unclear `ya.a_2` instead of Koin's `DefinitionParameters`. Some also type their scope as `bb.a_2` instead of `Scope`. The factories should be declared with the real Koin types, so their signatures are readable and match what Koin passes in.

RoomsLoaderSourceFactory is a `Function2<Scope, a_2, RoomsLoaderSource>`, with `a_2` imported from `ya`. Its invoke builds a RoomsLoader from `p1.get()` and never reads `p2`. The same pattern runs through the sibling factories in app.di. ApiChatFactory, EntryFactory, QueryFactory and others carry the `ya.a_2` parameter. ConfigFactory, ItemFetcherFactory, ContextModuleSingle and RoutePlanFactory also use `bb.a_2` for the scope. What `a_2` is, and what the factory signatures should name, is unclear from the names alone. Koin's definition lambdas take a `Scope` and `DefinitionParameters`, so those are the types the signatures should state.

In this file I only swap the import and the type in the supertype and in `p2`. The body stays the same because `p2` is unused. I do this across all the factories at once so none keeps a different signature. The factories that call `scope.g(...)` still need a look, to confirm that method resolves on `Scope`. A test should resolve RoomsLoaderSource through the module and check that it yields a RoomsLoader.